When trust factor data is loaded for several Steam IDs at overlapping times, a result can describe the wrong player. The repository keeps the "current" Steam ID in shared mutable state, so a later request can overwrite it before an earlier one has picked its player out of the summary list. That can attach another player's profile to a trust factor result, or leave it with no player at all. Each request should always match the player it was made for, whatever else is loading at the same time, and correctness should not rest on locking around shared fields.

Right now `loadData` writes `steamId` into the `currentSteamId` field, then zips the summary, owned games, recent games and both ban calls. The zip function takes a lock on the repository, assigns `currentSteamId` again, and calls the `Function5` returned by `handleTrustFactory()`. That function runs `firstOrNull` over `stemProfileModel.responseModel.players`, comparing each `steamId` with the field. Because the field is shared across every call on the injected instance, correctness depends on the write and the read staying paired under that lock. It is a fragile arrangement that is easy to break, and the first write at the top of `loadData` is an unsynchronized assignment that can land between another request's locked write and its read.

The real issue is that per-request data lives on the repository. `steamId` is already in scope when the zip is built, so I can capture it in the function that does the matching. I plan to have `handleTrustFactory` take `steamId` as a parameter and pass `handleTrustFactory(steamId)` straight to the zip, which lets the wrapper lambda go. Once the field and the `synchronized` block are gone, no shared state is left to guard, and the anonymous `Function5` closes over an immutable value. I could keep the field and make it volatile, or widen the lock, but either way the design stays shared, and I would gain nothing over a simple parameter. I'll move the doc comment to the function and change it so it says the parameter picks the matching player.

The rest of the behaviour doesn't change. When no player carries the requested id, `playerModel` is still null, exactly as the existing comment says, and the Dota 2 lookup by appid 570 stays as it is. The `flatMap` to the Faceit lookup already uses the local `steamId`. I'm also fixing the same pattern in `FriendsMatchRepository`, where an `isOpponents` field gets passed into `getFriends` as an argument instead.

A test should run two `loadData` calls with different ids, feed them summaries listing both players, and interleave their emissions. Each result should carry its own player's data. A second case should check that a summary without the requested id still yields a null player model.